OnlineVideoCopy does not carry a video's data version, large and small cover URLs, downloadable and private flags, rank, region or player type. Any screen that receives the video through a Parcel (an Intent extra or saved state) has none of this information. These values need to be held on the object and survive parcelling intact, so receiving screens see the same video the sender had. Existing fields must keep reading back correctly.

OnlineVideoCopy writes its fields to the Parcel in a fixed order. The last ones are bitrate and frameRate, and a comment says their position must match the reads at the end of the Parcel constructor. The constructor reads resourceUrl, bitrate and frameRate in that same order. I need eight more public fields: dataVersion, coverUrlLarge, coverUrlSmall, isDownloadable, isPrivate, rank, region and playerType. I will append them after frameRate in both writeToParcel and the constructor. Appending leaves every existing offset untouched, so the old fields cannot get out of step. Parcel has no direct boolean write here, so I store the two flags as a byte, 1 or 0, and read them back as nonzero. That matches the byte encoding CommentPopupViewItem uses for its own new booleans. I also reword the comment so it covers everything after bitrate, not just those two fields.

The real risk is an ordering mismatch between write and read. A mistake would not fail outright; it would quietly shift every value that follows. A test should fill every field with distinct non-default values, including null strings and both boolean states. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches. Whoever fills these fields from the server model, or reads them on the receiving side, still needs a look.